The generic H5 page still depends on the old share-view interface and the old activity-jump helper. Because of that, it cannot be passed to the web share helper, which expects a share-loading view. The page's behaviour should stay the same: goods registration still opens, and leaving the page still brings back the main screen when the app has none open.

At present H5WebViewActivityNew implements ShareView and uses ActivityJumpUtils.startActivity for two things. The first is route 61591, with a bundle holding commodityid, scene "goods_list" and a position string. The second is in finish(), which starts route 61593 when AppManager reports no main activity and goMain is set. ShareContentUtils.showWebShareContent takes a ShareLoadingView, so I make the activity implement that interface directly. I could wrap it in an adapter instead, but that adds a layer for nothing. I move the jumps to ActivityRouter.startActivity and keep the same ids and bundles, so the routing stays the same.

Other classes that still implement ShareView or call ActivityJumpUtils probably need the same change, and I need to check them. A test should pin down three things. Finishing with no main activity present should start MainActivity, and nothing should start when goMain is false. With isShare set, the share icon should be visible. Shop links, foreign schemes and same-site links should each go their own way.